In the liked and saved offers screen, the cursor used to recount liked offers after a sync is never closed, so each refresh leaks one. When the offers request fails, nothing happens and the user gets no feedback. The count should not leak cursors, and the screen should show the error message.

After a successful response, the fragment takes the profile from PreferenceKeeper and sets its liked-offer count by chaining getCount() directly onto OffersDao.getLikedOffer(). It saves the profile and broadcasts the change. That Cursor is never held in a variable and never closed, so every refresh leaves an open cursor on the database. I'll keep the query result in a local variable, read the count and close it before saving the profile. A try/finally would be sturdier if getCount() could throw. A plain close matches the surrounding style and should be enough here.

The onError callback of the request is empty, so a failed call gives the user no sign that anything went wrong. I'll show error.getErrorMessage() with AppUtil.showToast. I'll guard it with isAdded(), because the callback can arrive after the fragment is detached, when getActivity() may return null. ShopPlacesFragment gets a similar isAdded() guard in its own onError. A test should check that the liked count still matches the local rows and that no cursor is left open. It should also check that a failure while the fragment is detached does not crash.